The mod loads its config and has a keybind for the config screen, but it never draws the predicted ender pearl paths in the world. Players get no visible trajectory. The predicted paths should be rendered every frame so the mod actually does what its name says.

Right now the client entrypoint only loads the config and registers a tick handler that opens the config screen when the keybind is pressed. Nothing hooks into world rendering, so no trajectory is ever drawn. I want the path drawn after the world finishes rendering each frame. Hooking WorldRenderEvents.LAST lets it sit on top of terrain and entities. The tick event is the wrong place because it runs at tick rate, and the path has to follow the camera smoothly between ticks.

The callback gives me a matrix stack, the tick delta and the camera. I pass all three to a renderer in another file that still has to be written. The context's matrix stack carries only the camera's rotation, not its position. So the renderer has to subtract the camera position from world-space points itself, or the path will drift. I'll note that in a comment. A check should confirm the path stays fixed in the world while the player looks around and moves, and that it interpolates with tickDelta.